The device `Info` model types its Soundtrack pairing field, `soundtrackPairingStatus`, as `QuietDayItem`. That name has nothing to do with Soundtrack pairing, so anyone reading the model or the `isSoundtrackPaired`/`isSoundtrackSupported` checks cannot tell what the field means. The generated Moshi adapter for `Info` also refers to a third type, `SybPairingStatus`, so the two sides disagree. The pairing status should have one clearly named type, used the same way everywhere. The JSON and parcel round-trips should keep working, and defaults and the paired and supported checks should behave as before.

Right now `Info.soundtrackPairingStatus` is a `QuietDayItem` and defaults to `QuietDayItem.UNKNOWN`. `createFromParcel` rebuilds it with `QuietDayItem.valueOf(parcel.readString()!!)`, so the parcel carries the enum constant's name. `isSoundtrackPaired` compares the field to `PAIRED`, and `isSoundtrackSupported` treats anything other than `UNKNOWN` as supported. Meanwhile `InfoJsonAdapter` declares its adapter, its local variable, its cast and its reflective constructor signature against `SybPairingStatus`. Those types have to match the `Info` constructor, or the adapter won't compile and the defaults-constructor lookup won't line up.

I'm adding a dedicated enum, `device.sync.SoundtrackPairingStatus`, with UNKNOWN, UNPAIRED, PAIRING and PAIRED, and a doc comment saying UNKNOWN means the device has no Soundtrack support. I'll point both `Info` and the adapter at it. I could instead keep one of the existing names, but `QuietDayItem` is unclear and misleading here, and it's better to have the model and its adapter share one explicit type than to pick either of the current two.

Parcel compatibility depends only on the constant names matching. `writeToParcel` still needs a look to confirm it writes `name`, since the read side relies on `valueOf`. In JSON, an absent key still falls back to `UNKNOWN` through the mask default. How Moshi handles an unexpected value string depends on the adapter it resolves, so that's worth checking. Other callers of `QuietDayItem` or `SybPairingStatus` probably need updating too. Tests should cover:
- parsing each status string from JSON
- a missing key giving UNKNOWN
- a parcel round-trip preserving each value
- `isSoundtrackPaired` and `isSoundtrackSupported` giving the right result for each constant